On fiscal output notes, the contabilization switches are not honoured reliably. The fiscal model's opcaoContabilizacao and the parametrization's naoContabilizarDebCred are held as decimals but compared against the short code 1. As a result, items meant to be posted may be dropped, and the main debit/credit pair may not be suppressed when it should be. Both flags should be treated as whole-number codes, so that posting follows what is configured.

Today the output-note generator only calls contabilizarItem for an item when ToolMethods.isEquals(item.getModeloFiscal().getOpcaoContabilizacao(), (short) 1) holds. It generates the main debit/credit entry unless ToolMethods.isEquals((short) 1, parametrizacao.getNaoContabilizarDebCred()) holds. Both fields are Double on ModeloFiscal and ParametrizacaoCtbModFiscal. A Double 1.0 checked against a Short 1 probably does not come out equal, so an item set to be posted is likely skipped, and a parametrization of 1 likely still produces the main pair. The fix is to make the field types Short, because these are codes, not amounts. I also want to switch both comparisons to the isEquals already used in this class hierarchy (the entry generator uses it for indicadorTotal), so both sides compare as the same type.

The entry generator has the same two comparisons, the opcaoContabilizacao one appearing twice, and needs the same edit. The tests must pass shorts to setOpcaoContabilizacao and to the nota helper. The tests should pin down three things. An item with opcaoContabilizacao 1 gets its main entry when naoContabilizarDebCred is 0. With naoContabilizarDebCred 1, only the main pair is omitted, and the municipal IBS entries are still debited and credited.